The RSI calculation in DynamicIndex still casts every element it reads from valuesVector to Tick before taking m_nLTP. This happens in the warm-up loop, in the per-tick smoothing loop, and in both places that handle the newest pair of ticks. These casts add noise to arithmetic that is already dense, and the compiler flags them as redundant. The same cleanup is being done across the other indicators, including Dema, EquityCurve, DonChian, Envelope and EaseOfMovement. DynamicIndex should read the same way, with no change in behaviour.

DynamicIndex compares the LTP of consecutive ticks to build upGain and dnLoss. During warm-up, while i is below m_nRSIPeriod, it adds up rises and falls. In the later loop over j, it resets both values to 0f and takes a single step. Around lines 1974 and 2107 it takes the step between elementAt(localSize-1) and elementAt(localSize). Each read is written as ((Tick) valuesVector.elementAt(k)).m_nLTP. The cast is probably left over from code written before generics. It can only be dropped if valuesVector is typed as Vector<Tick> or an equivalent generic, and the other indicators being changed at the same time use Vector<Tick> parameters. Even so, I still need to check the declared type of valuesVector in each of the methods involved before I drop the cast.

The fix is to remove the cast and read .m_nLTP straight from elementAt(...). I could pull in a helper that fetches the LTP at an index, much like getOHLCPricePoint in Dema. That would change the shape of the code more than this pass needs to, though. It would also make DynamicIndex look different from the sibling indicators, which keep the inline element access. The comparison logic, the index arithmetic (i+1, j+1, localSize, localSize-1) and the 1e-11f placeholder rows all stay exactly as they are.

There are two edge cases. First, if any of these vectors is a raw Vector, removing the cast breaks compilation, so each declaration needs a look. Second, if the vector's element type were wider than Tick, the cast would have been doing real work, but Tick is the only type these reads expect. Behaviour should not change, because a cast that the generic type makes redundant is erased to the same checkcast. A test should feed a known price series through the full RSI calculation and through the incremental real-time path, and check that the output values match what the code produces today.